The screen that shows a bundled HTML page inside the app has fallen out of step with the rest of the UI. It still uses theme colour names and an outer page wrapper that the current theme no longer provides. The pieces it relies on also need a proper home: the top bar, the web view setup, and the dark-mode handling.

The page should open from the app's bundled web folder, or from a file URL. The bar should show the page's title. Back should step through the page's own history before leaving the screen. A spinner should cover the page until it has loaded, and dark mode should darken the page where the device's WebView supports it.

`Screen()` already has the shape I want. It remembers a `loaded` flag, a `WebView` holder and a title. It collects `AppSettings.lightDarkMode` and works out `isDark` from it, checking the night bits of `uiMode` for `ThemeMode.SYSTEM`. It then lays out a column: a shadowed `Surface` holding `IndexTopBar`, and a box where an `AndroidView` hosts the page with a centred `CircularProgressIndicator` drawn over it until `loaded` turns true. The trouble is what it calls into. It reads `colors.contentColor` and `colors.progressColor`, and `onCreateView` wraps everything in `PageContainer(activity)`. The theme now exposes `textPrimary` and `primary` and wants screens to sit inside `AppUi.AppTheme`, so I'll move the screen onto those names and that wrapper.

`onCreateView` then becomes `AppUi.AppTheme { ShowContent(activity, this@IndexFragment) { Screen() } }`. I'm passing the fragment itself so the shared container can reach it, probably for navigation. That wrapper gets reworked alongside this, and I still need to check that its signature matches.

I'll define the top bar and the web view helpers in this file as `internal` functions, next to the one screen that uses them.
- The bar is a row with status-bar padding, a back `IconButton` and the title in a single ellipsised line.
- The back handler checks `canGoBack()` on the held `WebView` and calls `goBack()`; otherwise it calls `host.navigateBack()`. Links inside the bundled pages are normal, so leaving the screen on the first back press would throw away the user's place.
- The title takes `colors.textPrimary` directly rather than the `tint`, which only colours the icon. Both end up as `textPrimary` from the caller, so this changes nothing today.

For creating the view, I keep everything the `AndroidView` factory needs in one function:
- It stores the view in the holder, so the bar can drive it.
- It turns on JavaScript, DOM storage and file access, because the pages are local assets that may script themselves.
- It makes the background transparent, so the Compose background shows instead of a white flash.
- Its `WebViewClient` copies `page.title` into the title state in `onPageFinished`, falling back to an empty string when the title is null, and sets `loaded`.

URL handling is deliberately simple. A null url becomes an empty string. Anything starting with `file://` loads as is. Everything else is treated as a path under `file:///android_asset/web/`.

Dark mode goes through `WebSettingsCompat.setAlgorithmicDarkeningAllowed` with `isDark`, but only when `WebViewFeature.ALGORITHMIC_DARKENING` is supported. I call it once from the factory, before the first load, and again from the `update` block. That way a change to the theme setting, or to the system night mode under `SYSTEM`, reaches a page that is already open. Older WebViews simply keep the page light; calling the setting unguarded would be worse.

There are some edge cases to keep in mind:
- `onPageFinished` fires on every navigation, so the title follows the page as the user clicks around. That is what I want.
- `loaded` is never reset, so the spinner only covers the first load.
- `updateIndexWebView` takes `themeMode` but only reads `isDark`. That is harmless, though I may trim it later.

Tests should cover the following:
- Back calls `goBack()` while there is history and `navigateBack()` once there isn't.
- A relative url resolves under the web asset folder, a `file://` url is untouched, and a null url ends up at the folder root.
- After the page finishes, the title shows the page title and the overlay is gone.
- With dark mode on, and on a WebView that supports the feature, algorithmic darkening is allowed; with light mode it is not.